The request classes declare their per-API metadata constants under meaningless names like EMPTY_VALUE and UNSET_VALUE_1..3, or RESERVED_1..3 in some files. Readers can't tell which slot is content type, gateway path, gateway method or API path. Give these constants descriptive names, consistently across all request classes.

In CreateSidecarRuleRequest the static metadata block sits between TIMEOUT_MS and API_ENABLED. It has an empty-string constant named EMPTY_VALUE and three null constants named UNSET_VALUE_1, UNSET_VALUE_2 and UNSET_VALUE_3. The names describe the current values, not what each field means. So when someone fills in a real gateway path or method later, they have to guess which slot to edit. Sibling classes use a different placeholder scheme (RESERVED_1..3), which makes it worse. I'm renaming them to CONTENT_TYPE, GATEWAY_PATH, GATEWAY_METHOD and API_PATH, in the same order, across every request class.

The values stay exactly as they are: CONTENT_TYPE remains "" here, and null where a class already had null, as in DeleteContainerservicesPodsRequest. This is a pure rename, so behaviour shouldn't change. Any references to the old names elsewhere in each class body probably need updating, and I still need to check those. A compile of the whole module should confirm no stale names remain. An existing request-building test should show that the constructed metadata is unchanged.